The play scene's save-restore and key handling are harder to follow than they need to be. When resuming a saved game, the code reads and splits the stored "game" record a second time inside the branch that already has the parsed fields. The "1" key is also matched by a bare number. Clean both up without changing behaviour.

In the resume path, parts already holds the split "game" record before the length check, since that check tests parts.length > 2. Inside the branch the code then calls Storage.split(Storage.read("game"), "#") again and reassigns parts before parsing lives, stage and hp. The reread is probably redundant, assuming nothing writes the record between the two reads. It costs an extra storage read, and it makes the length check look like it guards a different array than the one parsed. I'll drop the reassignment. The short-record and NumberFormatException behaviour described in the comment stays the same.

In keyPressed and keyReleased, case 49 sets and clears Input.oneHeld. 49 is the value of Canvas.KEY_NUM1, so naming the constant reads better and keeps the same switch semantics. This needs the lcdui Canvas import. The other cases, like -1 for up, are device-specific key codes, so I leave them alone. A test should check that a saved record still restores lives, stage and hp, and that the '1' key still toggles oneHeld.